The summary screen after a shared (invitation) game shows only the win/lose image and the buttons. It never tells players how they did against their opponent, never shows where they ended up on the leaderboard, and choosing to play again does not take them to the waiting room. The view model already works all of this out, but nothing on screen reacts to it. The summary should show a won or lost line with the opponent's name and the point difference, show the leaderboard rank once it is known, and move to the waiting room when asked.

Right now SharedQuestionsSummaryFragment inflates its binding, sets Compose content and passes SharedSummaryLayout only the collected isSuccess value and the home, play-again and leaderboard callbacks. It never observes viewModel.action. The view model compares the player's score with the opponent's total (the sum of the opponent's question scores) and produces ShowWonStatus or ShowFailureStatus with completedGame.player_name and the difference. It also produces a rank after the leaderboard submission and a ShowWaitingRoom request, and all of this goes nowhere. Along with this, the view model starts setting isSuccess to true on a win, so the image finally follows the result.

I plan to observe action with viewLifecycleOwner in onViewCreated and map each case in the fragment. The won and failure statuses become text through getString with the won_status and failure_status resources, the rank goes through rank_position, and ShowWaitingRoom navigates with findNavController using the global action to the shared-new destination. I keep the text in two mutableStateOf holders that the composition reads, and SharedSummaryLayout takes them as two extra string parameters. I could collect the LiveData inside Compose instead, but the action stream mixes display text with navigation. Formatting needs a Context and navigation needs the fragment, so I handle the whole stream in one observer in the fragment and hand the layout plain strings. The animation actions fall through to else, because the image already follows isSuccess. The layout may need ExperimentalMaterialApi, so onViewCreated opts in.

Some edge cases. A tie falls into the failure branch with a difference of 0, so the failure string has to read sensibly with 0 points. If no rank comes back, for example with no signed-in account, the rank text stays empty, and the layout should look fine that way. Because LiveData replays its last value to a new observer, coming back to this view could deliver ShowWaitingRoom again and navigate a second time. That needs a look. The string resources and the navigation action need to exist in the resources and the nav graph, and SharedSummaryLayout's signature has to change.

A test should check that a win shows the won line with the opponent's name and a positive difference, that a loss and a tie show the failure line, that a rank action fills in the rank text, and that ShowWaitingRoom triggers exactly one navigation.